When a health alert such as low oxygen comes in for a Dream Sock, the full-screen alert flow does not reliably open the medical alert screen. The action that stops the alarm also cannot be trusted to pause the sock's notifications. A medical notification should open its dedicated screen, show the right title and the baby-specific instructions, and its stop button should pause that sock and close the alert. This needs a test to confirm it end to end.

Today the full-screen alert path is tested for the simpler alerts: the presenter shows a screen, and its dismiss button closes it. There is no coverage for health alerts. MainActivity's navigation mapping also has no branch for NavigationEvent.MedicalNotification, so it falls through to the else branch and returns null, and no fragment is shown. The medical alert view model dispatches UpdateSockSettings with argument names that probably no longer match the action, since it now takes dsn and sockUpdate. The view model is also not bound in the app's DI container, so the fragment could not get one. I'll route MedicalNotification through MedicalAlertNavigation to GlobalMedicalAlertNotificationFragment, bind MedicalAlertViewModel with the store and its other dependencies, and fix the named arguments in each place it disables the sock.

The test should go through the real AlertPresenter rather than construct the fragment directly, so that it checks the routing as well. I'll set up an account with a Dream sock, "SOCK1", and present a LowOxygen FullScreenAlert with a Dream-flavored SockDeviceState and the feature enabled, then idle the main looper. Then I'll check that the shown fragment is the medical one, that the title uses alert_medical_low_o2_title, and that the instructions read "Check on Ada now." The last step is to click actionButton and confirm that the alert is dismissed and that aylaDevicesSetting["SOCK1"] in the store is DreamSockNotificationState.DisabledState. That checks the dispatch actually reaches state.